The method in ReportFileUtility that posts real-time test results keeps a local status flag that is set to false, later set to true, and then returned. The flag does no work, so the method should return its result directly and read more clearly, with the same behaviour.

Right now, when the SEND_REAL_TIME_TEST_RESULTS config value is "true", the method sets RestAssured.baseURI and builds a JSON request. It posts it and logs the response body. Along the way it declares a local boolean status as false, then sets it to true just before returning it. Nothing reads status in between. The comment already says true means the post finished without an exception, whatever status code came back. So the flag only adds noise.

I'll drop the variable and return true directly at that point. An exception still goes to the catch, including the one from a null config value, which the comment says turns into a false return. Keeping the flag and assigning it from the response status code would change behaviour, and that isn't what I'm after here. A test should check that a completed post returns true and that a missing config value still gives false.